Two readability problems sit in the round seek bar view. When its style attribute is read, the fallback is a bare literal 0, so a reader has to know which drawing style 0 stands for. In the filled-style drawing branch, the local variable for the arc's start angle is misspelled, which makes the drawing code harder to read and search. I'd like both cleaned up so the intent is obvious, with no change in how the bar draws.

When the view reads its attributes, it falls back to the integer 0 if float_style is not set. The class already has named style constants, and STROKE is the one the code clearly means here. Using the name makes the default read as a choice, and it stays right even if the constant values are renumbered later. I still need to confirm that STROKE is 0 in the declarations. If it isn't, this becomes a behaviour change rather than a rename, and I would have to reconsider it. I'm not adding a new constant or converting the attribute to an enum, because the existing constants already cover it.

In onDraw, the FILL_AND_STROKE branch declares a local named startAngele. That local is assigned in both halves of the sweepAngle < 90 condition and passed to canvas.drawArc each time. I'm renaming it to startAngle in every place it is used. Because it is a method local, nothing outside this method can refer to it. The angle maths stays the same: startAngle is Math.abs(90 - sweepAngle) in one branch and 360 - Math.abs(90 - sweepAngle) in the other, and the sweep is reset to 360 * progress / max. The Chinese comments after each drawArc still spell the old name. They don't affect compilation, and I'm keeping this edit to code identifiers.

No other file needs changing. To test it, I'd inflate the view once without float_style and check that it draws the stroke style. I'd also draw the fill style at progress values on both sides of the 90-degree split and check the arcs are unchanged.